The launcher has two persistence bugs. First, the saved server version is forgotten on startup: when the version list loads, the combo box ends up on the first entry and overwrites the saved choice. Second, the "show console" setting only takes effect after a restart, both at launch and when saved from the settings dialog. Both should be honored immediately.

When the version config arrives, the invokeLater block calls versionCombo.removeAllItems() and then addItem for each ServerVersion. Adding the first item to an empty combo selects it and fires a selection event. The combo's listener probably writes the selection back into settings.setComBox, so by the time the code reads settings.getComBox() to restore the user's choice, it already holds element 0. I could suppress the listener with a flag, but building a fresh DefaultComboBoxModel from the display names and calling setModel avoids the intermediate per-item events entirely, so no extra state is needed. I'll leave a comment explaining why. The restore branch after it stays unchanged. I still need to check whether setModel itself fires an event the listener reacts to.

For the console, settings.isShowConsole() is saved but nothing compares it with consoleVisible. In the constructor I'll call toggleConsole() before frame.setVisible when they differ, and do the same in the settings dialog's save handler after saveSettings. A test should check that a saved non-first version survives reload, and that toggling the console checkbox and saving changes visibility right away.